The repositories that talk to the coach, family plan, import and auth backends do not read network results the same way. Some go through a home-made ApiResult wrapper, with calls like `.response.isSuccessful`, `.body`, `.data` and `.errorBody`. Others already work with Retrofit responses. Every new endpoint has to be adapted to the wrapper, and the mixed styles make the code harder to follow. These repositories should read plain `retrofit2.Response` objects directly. That gives one consistent way to check status, body, headers and error body, and removes the wrapper from these files. How each repository maps errors must stay exactly as it is today.

Right now CoachRepository gets an ApiResult back from each draletoCoachApi call. It checks `apiResult.response.isSuccessful`, reads `apiResult.body` as a property, and in the error path hands the whole wrapper to buildErrorFromResponse. That function looks at `apiResult.response.code` for 429, reads `X-RateLimit-Reset` from `apiResult.response.headers`, and drains `apiResult.errorBody` into a string. Every other non-success status collapses into DraletoCoachInternalError. The fetch that treats 404 as DraletoCoachChatNotFound also reaches through `.response.code`. The other repositories do the same kind of unwrapping, and not always in the same way. AuthRepository2 uses `response.raw` in one place and `.data` / `.response.code` in another. ImportDataRepository already calls `response.isSuccessful` directly but still reads `response.body` as a property.

The underlying issue is that ApiResult sits between the service interfaces and the repositories and adds nothing a Retrofit Response doesn't already carry. I'm moving the service methods to return `retrofit2.Response<T>`, so the repositories need to speak Retrofit's API: `isSuccessful`, `body()`, `code()`, `headers()`, `errorBody()` and `raw()`. I considered keeping ApiResult and adding adapters, which the existing `.response` field hints at. That would preserve the two-layer indirection I want to get rid of, so instead I'm changing the call sites and the helper signatures. buildErrorFromResponse in CoachRepository, handleErrorResponse in PriveRiaRepository and logErrorBody in ImportDataRepository all now take `retrofit2.Response<*>`, and the `app.coroutine.ApiResult` imports go away.

The mapping has to stay identical, so each change is mechanical. `.response.isSuccessful` becomes `isSuccessful`, `.body` becomes `body()`, and `.response.code == 429` / `== 404` becomes `code() == 429` / `code() == 404`. Headers are now looked up via `headers()["X-RateLimit-Reset"]`, which is still an OkHttp Headers lookup, so the parsing and the stored value computation don't change. Places that pass the body straight into `Response.Success` keep passing a possibly-null value, just as before. The ones that return DraletoCoachInternalError on a null body keep that early return. The 404-before-general-error ordering in the chat fetch stays as it is.

One spot isn't purely mechanical. The chat deletion logs `apiResult.body?.id`. With the service now returning the raw Retrofit type, I'm reading the id as `body()?.get("id")`. That only compiles if the delete endpoint's body type is a map-like object. I still need to confirm the service declaration for that call returns such a type. Since it's only used in a println, nothing downstream depends on it. I also add imports for CoachSettings, GetAttachmentJobIdResponse, MemoryNote and Message from the services package, which the file probably needs now that those response types are referenced directly. I should double-check that each one is actually used.

Edge cases to watch: `errorBody()` is a one-shot stream, and every helper still drains it with `use`, so nothing should try to read it twice. `body()` returns null for error responses, so reading it only inside the `isSuccessful` branch keeps behavior unchanged. Outside these files, every service interface and any remaining ApiResult users still need updating, along with the call-adapter setup that produced ApiResult. I'll search for remaining `.response.` and `ApiResult` references across the project.

For tests, I'd stub the coach service with `Response.success(...)` and `Response.error(...)` and pin down a few things. A 429 with a numeric `X-RateLimit-Reset` header writes `draletoCoachRateLimitReset` as the header value plus 1000. A 429 without the header leaves the stored value untouched. Any other error code yields DraletoCoachInternalError. The chat fetch maps 404 to DraletoCoachChatNotFound. A successful response with a null body hits the DraletoCoachInternalError early return where one exists. Similar checks belong on PriveRiaRepository's plan creation returning `Success(null)` for an empty body, and on ImportDataRepository's Instacart export failing on a null body.